AppContext and ViewHolderNull are moving out of the so.nian.android package tree: AppContext to the application injection package and ViewHolderNull to the shared view-holder package. This topic-list screen still imports them from the old locations. It needs to point at the new packages so the project keeps compiling after the move.

This screen imports so.nian.android.AppContext and so.nian.android.component.ViewHolderNull. Both classes are being relocated, to so.nian.inject.application and so.nian.views.viewholders respectively. Once that happens the old imports no longer resolve and the build breaks. The fix is purely at the import level. The class names and their use in the body stay the same, so I only swap those two import lines. Neighbouring imports such as ViewHolderTopic and SpacesItemDecoration still live in so.nian.android.component and stay as they are.

I could add compatibility shims at the old paths. That would leave duplicate classes lying around, so I'd rather update every caller directly. The sibling topic and reply screens get the same edits, the search screen gets the ViewHolderNull edit, and some activities also move from BaseActivity to BaseImplActivity. I still need to grep for remaining references to the old packages, including XML or reflection uses. A clean compile is the real test, plus a quick smoke run of this list to confirm the empty view holder still renders.